Every place where the notification code builds the tap action for a turn, chat, test or game-room notification passes an activity launch flag where the pending-intent options belong. It happens to run today, but it is the wrong kind of flag for that argument, it draws lint warnings, and it hides what behavior we actually rely on when an earlier pending intent matches a new one. I want each of these four call sites to state, in the correct flag family, how a matching existing pending intent is treated. Each should stay immutable, and tapping a notification should keep opening the same screen.

Right now the turn, chat, test and game-room paths each call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE. The fourth argument of getActivity takes PendingIntent flags. It controls how the system treats an existing matching pending intent and whether the new one can be altered. An Intent launch flag means nothing in that position. If a new-task launch is wanted, it belongs on the Intent itself. The code mixes the two flag families, probably because NEW_TASK is the flag people associate with starting an activity from outside an activity.

If I recall the constant values correctly, Intent.FLAG_ACTIVITY_NEW_TASK uses the same bit as PendingIntent.FLAG_CANCEL_CURRENT. If so, the system is already applying cancel-current today, only by accident. Writing PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE at all four sites keeps the runtime behavior where it probably already is, and makes the intent readable. I could switch to FLAG_UPDATE_CURRENT or pass only FLAG_IMMUTABLE. Either would be a real behavior change, though, and the goal here is to correct the flag, not to redesign matching. Cancel-current also suits these notifications. If a match ever happens, the stale pending intent is dropped rather than left around with old extras. FLAG_IMMUTABLE stays at every site.

Matching itself is rare. Each intent gets a data URI built from its own scheme plus SystemClock.elapsedRealtime(). The chat and game-room paths both use request code -1, but their schemes differ, so they don't collide. The turn path uses request code 0. The test path uses a random code meant to be at least 4; the existing comment says that because nextInt stays below Integer.MAX_VALUE, adding 4 can't overflow, but nextInt can return Integer.MAX_VALUE - 1, so adding 4 can overflow to a negative code. Cancel-current therefore only matters if two builds of the same kind land on the same elapsedRealtime value. In that narrow case the earlier notification's tap would stop working and the newer one would win. Since turn notices are tagged by game key so a new one replaces the old, that outcome is acceptable.

Since the flags argument never actually applied NEW_TASK to the Intent, dropping it from there changes nothing about how the activity launches. I still need to check whether each method already calls addFlags with a new-task flag earlier on. If none does, I should consider whether one is needed, but that is a separate question from this fix. No other call sites appear to pass launch flags into getActivity, but I'll search the project to be sure.

A test should capture the flags handed to getActivity for each of the four notification types. It should assert that they contain FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT and no Intent-family flag. It should also check that a chat notification and a game-room notification built back to back each open the correct room. Finally, lint should no longer warn about a wrong flag family at these calls.